Sticker picking only works inside the video editor today, because the sticker menu is built directly on the video editor activity. Other editing screens should be able to host the same sticker panel, so stickers can be offered elsewhere without rebuilding the picker.

Right now `y_2` extends `MenuFragment<VideoEditActivity>`. It supplies `video_sticker_pick_fragment` as its layout, and `onMenuClosed` calls `callback.closeMenu()`. That ties the sticker menu to one concrete activity. I want the picker in a shared sticker package. The paged grid of packs and the tap handling belong there, talking to its host only through a small interface that declares `addSticker(VideoStickerObj)`. `VideoEditActivity` already has a public `addSticker` with that signature, so it only has to declare the interface. Binding the shared fragment to `BaseEditActivity` or keeping the `VideoEditActivity` generic would drag the whole editor into the picker. The narrow interface keeps the coupling to exactly what a pick needs. `y_2` then keeps only its video-specific bits: `enabled` and `p`.

Closing the panel without a pick must still close the menu. The activity gets a `closeSubMenu` that forwards to `closeMenu()`. I still need to confirm how the shared fragment reaches it, since the interface itself only carries `addSticker`.

Edge cases in the adapter:
- A pack whose `getStickers()` returns null gets an empty grid.
- The column count is floored at one.
- Bundled stickers keep their preview drawable in `width`.

Tests should pin down three things:
- A tap hands the host a `VideoStickerObj` built from the sticker's `fallbackResId` and name.
- A cancel closes the menu.
- `p`/`enabled` behave as before.